Tax amounts returned by the tax service end up on the wrong add-ons, or on none, whenever a product has add-ons with several SKUs or unselected SKUs. The response's line numbers should map back to exactly the add-on line each one was computed for, so checkout totals come out right.

Today updateTax walks mListProductCheckout to turn a response line number into an item. It counts one step per product, then one step per add-on model, and calls setTaxAmount on the add-on whose position matches searchLineNo. The doc comment says this is the same walk the shipping service uses. The request, though, probably emits one line per selected add-on SKU rather than per model. So a model with two added SKUs, or one with no added SKU, throws the counter off, and every later line lands on the wrong item.

I'll make the walk follow the request: for each add-on model, loop over its getSkuList(), skip any entry where isAdded() is false, and advance the counter once per added SKU. The tax still goes onto the add-on model, so a model with several added SKUs gets setTaxAmount once per matching line, and the last one wins. Whether it should sum them instead still needs a look.

A test should cover products with zero, one and two added SKUs, plus an unadded SKU in between, and check that each line number reaches the intended item.